The Mine-tab job tests drive the app by calling performClick() on views directly. That fires a listener even when the view is zero-sized, hidden, or unreachable by a person. So a test can pass for a screen nobody can actually get to. Job 41 (QZ messages) is one example: the Mine tab always hides its entry, yet a test still covers it. The tests should interact the way a person would, touching only views that can really be tapped. Coverage should reflect that: 41 is reachable by nobody and should be listed as untested. Shop collections should be checked by name, and the goods button on a live's share-income row should be covered as well.

Right now every interaction in these Mine tests is a bare performClick(). That covers the tests themselves, the clickText and clickRow helpers, and the click helper in Mine. It skips everything a real tap depends on: whether the view is laid out, has a size, is shown, and receives touch events. The suite is now meant to route every tap through StartApp.tap so those conditions are checked. Swapping the calls is mechanical, but it shows which tests were only passing because performClick ignores reachability.

Job 41 is the clearest case. qzMessagesReadAll reaches QZMessageFragment through mine.click(R.id.msg_content_layout, …). The Mine tab always hides that entry, so a person can never open the messages screen. A real tap cannot reach it. I'm deleting the test rather than forcing the view visible, since forcing it would only restore the false coverage. Once it goes, the QZMessageNew and QZMessageFragment imports have no users. The countShown helper probably has no other callers either, but I'll check before removing it. The class Javadoc should then list 41 among the untested jobs and give the reason.

The withdrawal-records test switches to the second tab by tapping the SlidingTabLayout title. A real tap makes the ViewPager scroll smoothly, not jump. Robolectric draws no frames, so the scroll never advances unless something steps it. I'll call pager.computeScroll() inside an awaitWithClock loop until scrollX equals the pager's width, and only then assert that "提现失败" is shown. I'm also looking the tabs up by R.id.mTabLayout instead of searching by class, which is more direct. I'll keep find only if something else still uses it.

There is one exception. In qzOverviewShowsServerFigures, home's iv_share is still 0x0 because the home layout fix belongs to a separate part. A real tap on it would fail for reasons outside this screen. I'll leave performClick there with a TODO pointing at that dependency, rather than hiding the gap.

Two jobs are only partly covered. For E6, the shop tab test only checks that the shop fragment is visible and the list has two children. It should also assert that "示例店铺1" and "示例店铺2" appear, so the test confirms it shows the right shops. For Job 43, the test stops at the live title. It should walk up from the "周末生鲜直播" text to its RecyclerView row and tap btn_goods on that row. Then it should find the GoodsListDialog among the share fragment's fragment-manager fragments, wait for its recycler_view to fill, and expect "有机苹果". The edge cases are a missing dialog, which assertNotNull catches, and asynchronous loading, which StartApp.await covers.

The same swap belongs in the rules test and in Mine.click, so every interaction passes through the same gate. What the tests should pin down afterwards: each tap hits a reachable view, the pager really lands on the second page before its content is read, shop names come from the server, and a live's goods dialog lists its goods.